Closing the preferences editor dialog can fail when it was built with a constructor that leaves the IM application controller unset: the agent shutdown and logoff calls break. Afterwards the notebook page can stay flagged as loading options. Closing should work reliably in both cases.

Right now the close path looks up the imShutdownAgent and logoff methods and invokes them on applicationControllerIM without checking it. The comment beside those calls says only the four-argument constructor sets that field. So a dialog built any other way invokes reflective methods on a null target. That most likely throws before the sleep, before agentProcess.destroy(), and before the rest of the cleanup runs. I'll wrap both invocations in one null check and leave the sleep and the local process destroy outside it, so the local agent still gets torn down. Catching the exception instead would hide real failures.

The later cleanup, which sets the closing status text and clears setPerformingOperation, never resets the notebook page's options-loading state. I'll call p_NotebookPage.setOptionsLoading(false) right before setPerformingOperation(false) so the page doesn't stay marked as loading. Tests should close a dialog built without the controller and check that no exception escapes and the agent process is destroyed. They should also check that options-loading ends up false after close.